The manager credits screen of the finance report lists every credit in a single "new credits" list. A credit closed in the period shows up there too (three rows instead of two). New and closed credits should sit in separate lists. The header should also show the incoming balance and the total of credits, so the report matches the period's actual credit movements.

Today Debt carries its amounts and credit line data but nothing that says which lists of the finance report a credit belongs to. The screens therefore cannot tell a new credit from a closed one, and the new-credits model for manager 101 and period 2 returns all three credits, including the closed 11302. One credit can belong to several lists at once, for example new in the period and still in the outgoing balance. I don't want separate boolean fields or a single status value. I'd rather carry a comma-separated string of the status codes the screens already query with: 1 new, 2 incoming balance, 3 closed, 4 outgoing balance. I'll document that on the getter.

The loading query probably needs to fill statuses, and the credits form transformer has to filter by it. The header sums for the incoming stocks and total credits also need computing. Tests should pin two rows in the new-credits model and one in the close-credits model, with incoming stocks of 66203.00 and total credits of 115000.00. The GUI row count for CREDITS should drop to 2.